The first-step user profile view model is out of line with the rest of the code. Its subscription's error handler points at an unclear `Functions.d` member. Its nick name and name-check LiveData are typed nullable, unlike the non-null fields now used in the login and settings view models. It should build and use consistent types.

Right now `userName` is a `MutableLiveData<String?>` and `checkNameResult` carries `Event<String?>`. Other view models are moving to non-null holders, for example `sendVCode` in `LoginFirstViewModel` and the `MutableLiveData("")` fields in `UserInformationSettingViewModel`. I'll tighten both to `String`. Before doing that I need to check every `postValue` into them, such as the `wxName` branch, so that no nullable value is still pushed in. Observers and any data binding that read these fields will probably need their null handling simplified.

The error consumer passed to the subscribe call is `io.reactivex.internal.functions.Functions.d`. That name is unclear, and I don't trust it to resolve. I'll reference RxJava's named constant `Functions.ON_ERROR_MISSING` instead of writing an ad-hoc lambda. That keeps the default behaviour of probably handing unhandled errors to the global plugin handler rather than silently dropping them. A test should confirm the module compiles and that a name fetch still posts a non-null `userName`.